On the broker connection page, tapping "Ask Norvane support" does nothing visible from the main shell. The support assistant should open right there so the user can send a question and see it logged. It should also close cleanly, because users stuck connecting a broker need help without leaving the flow.

The broker page's onOpenSupport raises the shell's dialog flag. The MainScreenKt body, though, draws only the message banner and the consent prompt, so nothing reads that flag and the tap has no effect. My fix is to have the shell render the assistant panel when the dialog value is true. The panel gets its status, messages, busy and error from state's support fields, its send goes through onSendSupport, and a "Close" button toggles the same dialog state back off. I am driving it from the shell's existing flag rather than adding a separate support route, because other screens already raise that flag. I check Boolean.TRUE.equals so a null value counts as closed.

The test (J53) needs to pin the whole round trip. It opens Profile, then Broker connection, then "Connect your broker", taps the support entry, and waits for the assistant's intro text. It types a message, sends it, and waits up to 10 seconds for "is logged as SUP-". It also checks that the "Connect a broker" text shows while the assistant is open. After tapping Close, that text must disappear within 5 seconds.